Clipping of native Android views does not behave as requested. Turning on clip-to-bounds for a view has no visible effect on ordinary views. Even where it did, the clip would not follow the view when its size changes. Views inside a native scroll view also get cut off by the scroll containers themselves. Removing a child from a scroll view's box and adding it back does not reliably reach the inner scroll view.

Clip-to-bounds should clip exactly to the view's current rectangle. Containers should not add clipping of their own, and removal should work symmetrically with insertion. The tests should cover these behaviours, plus pickers keeping a clamped value across a style change.

Today `SetClipToBounds278` calls `setClipToOutline`. That only clips when the view has an outline to clip against, so a plain view or ViewGroup ends up unclipped. I'll switch to `setClipBounds` with a `Rect` from 0,0 to the view's current width and height, and pass null to turn clipping off. A fixed rectangle goes stale, though. `UpdateViewRectImpl284` lays the view out at a new size, so it must refresh the rect whenever clip bounds are already set. It must leave a null clip alone so that clipping is never switched on implicitly.

In the controls test I'll enable clipping on the child before its rect is updated to 30 by 20. Then I'll assert that `getClipBounds` equals a `Rect` of 0,0,30,20, which proves the rect followed the resize. I'll also assert that neither group nor child has `getClipChildren` enabled, since Fuse decides clipping per element.

The scroll view `Box` wraps an inner `android.widget.ScrollView`. `addView` already forwards children to the inner view, but `removeView` falls through to the outer frame, where the child never lives. I'll override `removeView` to forward it as well. I'll disable `setClipChildren` on the box and the inner view, and again when content is installed, so scrolled content isn't cut by the wrappers. The scroll test should remove and re-add the content before measuring. That way a broken removal probably shows up as a failure or as a wrong measurement. I still need to check what `RemoveView254` and `AddView251` call underneath.

For the pickers, I'll set min and max dates before the date, which lies below the minimum. I'll expect 172800000, the minimum, to survive the style change. That pins down that clamping holds when the picker is recreated.